Resource lookups across the SDK's UI code are split between two sets of nested holders on ResourceIds. Layouts, drawables and colors go through Layout2, Drawable2 and Color2. Ids and strings go through Id and String. The local preview screen, progress bar, search tabs, voice dialog, photo grid, rating helpers and search-assist items all use the "2" variants. Every layout, drawable and color reference should go through the same unsuffixed holders as ids and strings, so the SDK has one consistent way to reach its resources.

Right now LocalPreviewFragment inflates yssdk_local_preview through ResourceIds.Layout2. It takes the action-bar backgrounds yssdk_transparent_background and yssdk_black_background from ResourceIds.Drawable2, and the red "is open" color from ResourceIds.Color2. In the same fragment, view lookups already use ResourceIds.Id. The other UI classes follow the same mixed pattern, and strings there come from ResourceIds.String. The goal is to move every reference onto ResourceIds.Layout, ResourceIds.Drawable and ResourceIds.Color. It is a naming change only, so inflation, the scroll-driven background swap and the text colors should behave exactly as before.

I could do this file by file. The trouble is that whichever of Layout2/Drawable2/Color2 I stop using has to be gone from every caller at once, or the build breaks. So the rename needs to cover LocalVerticalUtils, YProgressBar, SearchScrollableTabView, VoiceDialog, PhotoJustifiedAdapter, SearchAssistItem and the remaining users together. I will search the whole tree for "Layout2.", "Drawable2." and "Color2." to catch them all.

I also need to check that ResourceIds.Layout, Drawable and Color exist and expose every name being moved. The ones I know of are yssdk_local_preview, yssdk_progress_bar, yssdk_search_tab, yssdk_listening, yssdk_gemini_sponsored, the rating icons, the grid background drawables, and colors such as yssdk_local_red, yssdk_local_green, share_browser_progress_bar and search_tab_selected/standard. Each must resolve to the same resource as before. No logic changes, so a full compile is the main check. A smoke test should confirm that the local preview inflates, that the action bar still switches between transparent and black at the scroll threshold, and that the open/closed colors still show correctly.